Touching or dragging on the screen never lights any of the jellies, because the touch handling skips every jelly. A touch should light the jellies actually under the finger. The hit area should match the jelly's real drawn width, not a fixed size.

The touch handler has two branches: one for touch down (moveEvent == 0), which per the comment lights only one jelly, and one for movement. Each branch loops over the jellies, converts the touch x/y into that jelly's canvas coordinates (cW, cH) using transX, transY and the scaled square size rect, and then does the hit work. Both loops are written as i < 0, so the body never runs and no jelly reacts. The square size is also hardcoded as 250 times mScale, which probably no longer matches the jelly's actual width.

I will make both loops run over mJellys.length and compute rect from mJelly_W times mScale in both places, so the two branches stay consistent. I still need to check that transX and transY have at least as many entries as mJellys, or indexing past them will throw. A test should check that a touch at a jelly's center lights that jelly, and that a touch just outside its scaled rect does not.